The launcher's navigation graph and its dialog lambdas pass around a custom `navigation.DialogController` instead of the AndroidX navigation controller that the rest of the navigation stack uses. Screens such as the pager and the game-folder sections, and the dismiss and navigate callbacks, should all work with the standard AndroidX `NavHostController`. Then dialog dismissal and route navigation go through one back stack, and the app no longer depends on the custom controller type.

`NavGraphContentLambda` is a switch over lambda ids. In branches 1, 3 and 4 it casts `capturedA` to `DialogController`, and in branch 2 it casts `capturedB`, binding the result to `suggestedProjectName`. It then uses `capturedC` as a `MutableState`, plus a composer and a changed mask. The holders that build these captures are changing to store a `NavHostController`: `NavGraphContent.$backStack`, the `dialogController` field in `LauncherPagerPage`, and the `LauncherPagerScreen` parameter. Once they do, these casts would throw `ClassCastException` at runtime. So every one of these casts has to target `NavHostController`, and the import has to change with them.

I'm doing the whole migration at once instead of wrapping the NavHostController in an adapter that keeps the old type alive. The call sites map cleanly onto the AndroidX API. `dismiss()` becomes `popBackStack()`, the named dismiss becomes `popBackStack("theme_share", false)`, and `navigateTo` becomes `navigate` with the route string. The captured values keep their positions, and only their types change. The name `suggestedProjectName` is unclear, but I'll leave it alone to keep this change focused. Other lambdas that still cast to `DialogController` need a look, because any one I miss fails only when that branch runs. A test should open each dialog route handled by branches 1–4 and check that it composes without a cast failure. Dismissing it should pop the entry from the back stack.